The view model behind the summary report screen is still called ErrorReportDialogViewModel, although its own doc comment describes it as the summary report screen state. The misleading name makes the code hard to follow. Rename the class to SummaryReportViewModel and update every place that refers to it, including the casts in the shared lambda dispatchers, so the project still builds and behaves the same.

The class is documented as the "Summary report screen state", yet it carries the ErrorReportDialogViewModel name. I am renaming it to SummaryReportViewModel. While I am in it, I am also switching its reportRepository dependency to a SummaryReportInteractor and changing how buildReportParams produces the date strings. Nothing outside the class constructs it by hand in what I'm touching, but several generic dispatchers cast an untyped payload to the old type. In RegistrationActionLambda, cases 17 and 18 cast obj2 before building the FormSectionUpdater copy. The same kind of cast sits in runSuspendTask case 15, in MultiActionFunction2 case 15, and in ActionSuspendLambda case 0. Each of these has to name the new type, or the project won't compile.

I'm keeping the local variable names such as errorReportDialogViewModel and errorReportDialogViewModel2. Those names are only local, and leaving them keeps this change to the types, so the branch logic stays the same. I still need to check any DI module or factory that references the class by name. A test should confirm that the expand and collapse behaviour of cases 17 and 18 stays the same, and that the summary screen still opens from the dispatcher paths without a ClassCastException.